The root content lambda refers to Compose state holders and the composer's skip check through terse names whose meaning is unclear: state fields, constructor parameters and casts use `r0.m0`, and the skip path calls `G()` and `V()`. Anyone reading or changing this screen has to guess that these are mutable state and the "skip this group" logic. The same state objects are passed to neighbouring scaffold, bottom-nav and sync-action classes, so the names must match across them. This class should use the Compose runtime names, while rendering, skipping and constructor signatures behave exactly as they do today.

RootContent is a two-argument lambda with two constructors chosen by `variant`. Variant 0 draws the root screen from a set of state holders, the activity and two `r0.s1_2` states. Variant 1 draws the action button from six handlers and five state holders. Every state-holder field and parameter is typed `r0.m0`. In variant 0, the cart, order and customer states are read back from `Object` fields (`tableActionRef`, `firstHandlerRef`, `secondHandlerRef`) and cast to `r0.m0`. `RenderContent` starts with the usual restart check: if `($changed & 11) == 2` and the `ComposerImpl`'s `G()` returns true, it calls `V()` and skips the body.

The problem is readability, not behaviour. `r0.m0` is the Compose `MutableState` interface, and `G()`/`V()` are the composer's `getSkipping()` and `skipToGroupEnd()`. Nothing in the code says so, and the comment on the variant-1 invalidation check even calls the states "r0.m0 states". I want the Compose runtime names on the state types and on those two composer calls, so the skip path reads as what it is.

I'm making this a type rename, not a wrapper or local alias. The constructors of ScreenScaffoldContent, BottomNavContent and InventorySyncAction take and pass these same state objects. They need to agree on one type, or the calls between them stop compiling. So the field types, both constructor parameter lists, and the three casts in variant 0 all move to `androidx.compose.runtime.MutableState`. The order and count of constructor parameters stay exactly as they are, so every caller keeps working. The comment that mentions the state type gets the new name too.

There is a scope limit. I'm only renaming what I can map with confidence. `r0.s1_2` stays as it is for `scrollState` and `listState` in variant 0, and the `composerImpl.h(...)` and `composerImpl.Q()` calls in variant 1 stay untouched. Guessing at those names would risk changing behaviour. One detail needs attention. The neighbouring scaffold class declares `MutableState` parameters but stores them as `r0.s1_2` with a cast, so `r0.s1_2` probably implements that interface. I should check this still holds, because otherwise a `ClassCastException` could appear there. The cast to `ComposerImpl` in `RenderContent` also stays. Only the two method names on it change, and the mask test `($changed & 11) == 2` stays the same.

The casts in variant 0 are the edge case that matters. Those `Object` fields hold state holders only when the second constructor is used. In the variant-1 constructor, the same slots hold handlers such as the table action and functions. The casts run only inside `case 0`, and that separation holds after the rename. Retyping the cast doesn't change which object ends up in which slot. The other files that share the renamed types, and the further changed files, need the same treatment to keep compiling. Those include the scaffold variants, the bottom nav, and the sync action, whose base class and composer parameter become `Lambda`, `Function2` and `Composer`.

For verification, the main check is that the project compiles with every caller of both RootContent constructors unchanged. Beyond that, a test should confirm the behaviour is the same. With `$changed` of 2 and a composer reporting skipping, the body is skipped. With 0, or with a composer that isn't skipping, variant 0 draws the root layout and variant 1 remembers its handler-dependent value. Constructing variant 0 with real state holders and rendering it should not throw on the casts back to the state type.